Login and session state is read and written through an unclearly named helper, `c_2`, that sits in a third-party image library's package and exposes single-letter methods. Tests and app code can't tell what they call. Callers should use a clearly named preferences helper in the app's own package.

Right now callers such as `VerifyingActivityTest` reach the stored token through `c_2.j(context)`. Other call sites use `c_2.q` to get the preferences, `c_2.k` and `c_2.l` to read strings, `c_2.A` to save limits, and the constant `c_2.LOGIN`. The class lives under `com.bumptech.glide`, which has nothing to do with preferences. Reading a test like `assertEquals(PHONE, server.tokens.get(c_2.j(verifying)))` gives no hint that it checks the saved login token. I'll give these methods a descriptive home as `AppPreferences` in `com.welrevan.app.shareprefclass`, next to `YourService`. It gets `getToken`, `prefs`, `getString`, `getStringOrEmpty`, `saveLimit` and `LOGIN`. I won't wrap the old names; each caller switches over.

Behaviour must stay identical, because only the names move. One case to keep straight is that `getString` and `getStringOrEmpty` correspond to `k` and `l`. I'll keep them as two separate methods and not merge them. Some callers use fully qualified `com.bumptech.glide.c_2.j`, for example in `HomeLoadTask` and `SLBPActivity`. I'll search for those too, not just the imports. The existing tests already pin this down. In the verifying test, the token stored after a correct PIN must still map to `PHONE` on the test server.